Across the activities, request action ids are bare integer literals such as 1042 and 1048. Each one is typed twice: once where the request is posted through VolleyManager and once where onSuccess picks out the reply. Nothing ties the two together. A typo or a reused number would quietly send a response to the wrong branch, or to no branch at all, and a reader can't tell what a number means. The ids should have meaningful, shared names, defined in one place next to the request URLs, and each sender and receiver should refer to the same name.

Right now AddManageActivity posts add and update requests with the literal 1042 and the delete request with 1048. Its onSuccess then compares actionId against those same two literals. Add and update share 1042 on purpose, so a single branch parses the ResultData<Void> for both and only the toast text depends on mWhich. Delete has its own branch. The other activities follow the same pattern with their own numbers, for example 1043, 1045, 1046, 1050, 1051, 1021 and 106. Those numbers exist only at the call sites, in the comparisons and in comments that quote them.

I want named constants in AppContant, next to the URL constants these calls already use, such as POST_ADD_MANANGE_URL and POST_DELETE_MANAGE_URL. Keeping them there pairs each id with its endpoint, so two screens can't pick colliding numbers without someone noticing. A private constant inside each activity would also remove the duplication, but it would scatter the ids and hide collisions between screens. The add/update sharing must survive, so both calls will use one constant, POST_ADD_MANANGE_ID. I'll keep the existing MANANGE spelling so it matches the URL names, even though DELETE_MANAGE is spelled differently. The values should stay numerically the same, so any handler in BaseActivity or elsewhere that still checks raw numbers keeps working. That needs a look across the project.

For the constants to be usable as switch case labels, as SuggesDetialActivity's onSuccess needs, they must be compile-time constants, meaning static final ints. While I'm in there I'll rename that method's requestCode parameter to actionId for consistency. Comments that quote the old numbers should refer to the new names instead. MyCheckResultActivity's getItem cast can go if the adapter's getItem already returns CheckListData, which I need to confirm.

Behaviour shouldn't change. A test should check that each activity's posted id equals the id its onSuccess branch handles. It should also check that add and update in AddManageActivity still reach the same branch, that delete reaches its own, and that every id in AppContant is distinct apart from that deliberate sharing.